The Cognito pool settings are stored in EnvironmentConfig through setters named for unrelated things: the pool id goes into setEnvironment, the app id into setProjectId, the secret into setUserPoolId, and the region into setAppVersion. Every caller must remember this mapping, and a comment has to warn about it. I want each setting stored and read under its own name, so the code can be followed and kept right.

Today SendInvitationActivity, HomeActivity, SplashActivity and AppRun all copy the Cognito values with setEnvironment, setProjectId, setUserPoolId and setAppVersion. CognitoManager then reads getEnvironment, getProjectId, getUserPoolId and getAppVersion when it builds the CognitoUserPool. This works only because both sides use the same odd pairing. The comment in SendInvitationActivity even says the order must stay in step. Any new caller that trusts the names would put the wrong value in the pool.

I could add properly named aliases next to the old accessors. That would leave two names for each field, so instead I rename the four fields and their accessors in EnvironmentConfig to poolId, appId, appSecret and region. The four callers and CognitoManager change at the same time, and the compiler will flag any call site I miss. The comments about the mismatched order become wrong and need updating, both in SendInvitationActivity and in CognitoManager's note that lists the old setter names. A test should set each value and check that the pool is built with the pool id, app id, secret and region in the right positions.